In the command-handling service, the list of image names sent back to the status service sits in a one-letter local, `s`, that is declared on one line and assigned on the next. The name should say what the list holds, so the code reads clearly and matches the naming cleanup going on across the project. Behaviour must not change.

Right now the loop goes through the JSON `images` array and adds each entry's `toString()` to an `ArrayList<String>` called `s`. It then puts that list into a Bundle under `RESULT_DATA_IMAGES_KEY` and sends it on `resultsChannel` with `RESULT_CODE_IMAGES`. The name `s` says nothing, and splitting the declaration from the assignment adds a line for no reason. I'll rename it `imageNames` and declare and initialise it in one statement. Nearby code is getting the same treatment in this pass: names that mislead or say nothing are changing to ones that describe the value, like `readTimeout` and `statusService`.

This is a pure local rename. It leaves the Bundle key, the result code, the catch of JSONException and the Method.begin/ignores tracing calls alone, so no caller or receiver needs to change. I don't see a new test earning its keep. If the existing tests cover the image-list result, they should still find the same strings in the same order under the same key.